The coin-market filter callback and the other bottom-sheet and contract handlers still use setter-method calls on the view model for the selected markets and the bottom-sheet show state. The view model now exposes these values as properties, so every caller should use them that way. The aim is for the callers to compile against that API and read the same way throughout, with no change in behaviour.

Right now the filter callback stores the picked market per tab through setCoinMarketCurrentEntrust, setCoinMarketHistoryEntrust and setCoinMarketFund. Then it refreshes the matching paging source: for tab 0, profitLossOrders when entrustTypeCurrentEntrust is ProfitLoss, otherwise the other current-entrust source. It resets the sheet state to -1 through setBottomSheetShowState, both after a pick and in onDismiss. The view model is probably being reshaped so these are mutable properties. I could keep setter functions as thin wrappers, but a function named setBottomSheetShowState next to a var bottomSheetShowState would likely clash with the generated JVM setter. It would also duplicate the API. So I assign the properties directly.

The order has to stay the same. The market is stored before the refresh, so the reload sees the new filter. Tabs 2 and 3 store nothing, and -1 is written no matter which tab was picked. The same switch is needed in CoinMarketFilterAction, AdvanceLimitClick, the sheet hosts, LevelClickHandler and the other callers. Any remaining setter-style callers across the project still need a search. A test should pin down three things: the stored market per tab before the refresh, the ProfitLoss branch, and -1 after both a selection and a dismiss.